The WeChat pay result screen works, but its code is hard to follow and risky to touch. It checks the response type against a bare 5 and sizes the loading dialog with a bare -1. The order id, the server reply and the pay status all sit in variables named str, str2 and string. The cleanup method copies each field into a local before its null check. I want this screen to read plainly, like the other activities being tidied at the same time. Its behaviour must not change at all, because any slip here affects paying users.

The activity's onResp closes the page for any response whose type is not 5. For a type 5 response with errCode 0, it shows a loading dialog, reads extData from the PayResp as an order id, and either exits when that is empty or starts polling. startCheckPayResult gives up after more than 10000 ms with a toast. Otherwise it posts the id as "orderid" and parses the reply's paystatus, treating a missing value as "0". A "1" exits the page and looks up IndexActivity. Nothing here is broken. The trouble is that the meaning has to be rebuilt from comments and bare literals.

The cause is plain. Magic numbers stand where the SDK and framework already offer names. The code leans on a comment to explain that 5 means a pay response, but ConstantsAPI.COMMAND_PAY_BY_WX says the same thing in code. The -1 passed to window.setLayout is ViewGroup.LayoutParams.MATCH_PARENT, and its comment exists only to explain the number. I swap both for the constants, which needs imports for ConstantsAPI and ViewGroup. I reword the dialog comment so it no longer explains a literal. The same treatment is going into the other activities, such as RESULT_OK in BaseActivity and Build.VERSION_CODES.LOLLIPOP in the web view. Keeping this file in line with them matters.

For names, str becomes orderId. The comment already calls extData the order id used for the status query, and the request sends it as "orderid". I rename the startCheckPayResult parameter too, so the runnable, the first call and the method all read the same way. Inside the HTTP callback, str2 becomes result and string becomes payStatus. I leave jSONObject alone. It is only vague, not misleading, and touching it adds churn without much gain.

In exitPayPage, the present code copies mDialogLoading, mHandler and mRunnable into locals before checking them. I could keep the locals and just rename them. But reading the fields directly is shorter, and the checks and calls stay the same: dismiss if the dialog exists, remove callbacks only when both handler and runnable exist, then finish. One difference is that each field is now read twice instead of once. That only matters if something else reassigns these fields between the check and the use. Everything here probably runs on the main thread, but the HTTP callback's thread is worth a quick look in HttpUtil before I rely on that.

The edge cases I must keep exactly as they are are these. Any non-pay type exits. A successful pay with empty extData still exits after the dialog was created, so exitPayPage must still dismiss it. The 10000 ms check keeps its strict greater-than. isCheckPayinfo is still cleared before parsing, so an empty or unpaid reply lets the next tick query again. A missing paystatus still defaults to "0". The error branch for non-zero codes stays untouched.

A test should confirm that a response of a type other than the pay command finishes the activity without polling. A successful PayResp with empty extData should finish it and leave no dialog showing. A successful one with an id should post that id under "orderid". A reply with paystatus "1" should exit the page, while a missing paystatus should not. The loading dialog's window should still get full width and the screen's height.